A canvas layout crashes when its canvas parameters arrive without a canvas id, or with an empty one. Such input comes from the page, so a missing id should not bring the app down. The layout should simply skip creating the canvas view and carry on.

Right now, once the early checks pass, CanvasLayout builds its child view from canvasParams.canvasId!!. A null id throws a NullPointerException in both branches: OnscreenCanvas2D in new mode, and CanvasManager.createCanvas in old mode. An empty string gets past the assertion and then creates a canvas with a blank id. That canvas probably cannot be found later, by tag or through finCanvasManager. I want to read the id into a local once and return early when it is null or empty, in the same way the method already returns early above. The local then smart-casts to non-null, which lets me drop both `!!` assertions.

I put the check before isNewCanvasSupportedByFramework is assigned, so an invalid call leaves that field as it was. A quiet return is enough here. Throwing or falling back to a default id would create a canvas nobody can address. Tests should show that a null id and an empty id each add no child and do not crash, and that a valid id still creates the canvas in both modes.